The toolbar decor helper casts `null` explicitly when it clears the navigation icon, title and subtitle. The casts add noise without changing behaviour. They should read as plain `null` arguments, so the code is easier to scan and matches the cleanup going on elsewhere.

When the helper has no icon to show, it calls `toolbar.setNavigationIcon((Drawable) null)`. When it has no title, it calls `setTitle((CharSequence) null)` and `setSubtitle((CharSequence) null)`. A cast on `null` is only needed when an overload is ambiguous. These setters probably pair a reference-type parameter with an `int` resource-id variant. A bare `null` can never bind to `int`, so it should resolve to the same `Drawable` or `CharSequence` overload and the casts do nothing. I still need to check the toolbar class for any second reference-typed overload of these three methods, because that would make a bare `null` ambiguous and stop the build.

Dropping the casts is better than swapping them for typed local variables, which would add lines for no gain. Behaviour stays identical: the same branches clear the same fields. Once the `Drawable` import is unused, it can go. No new test is needed beyond a clean compile. An existing check that the title, subtitle and icon end up null in the else-branches would confirm nothing shifted.